BootActivity has small readability problems. It casts the result of ViewModelProvider.get(TimerViewModel.class) to TimerViewModel, which the generic call already returns. It holds single-use temporaries such as a TextView local for the on/off label and a boxed vehicle id local used once in the request pairs. This clutter makes the class harder to read and maintain. The wanted outcome is a tidier BootActivity that does exactly the same things: same view model, same label text, same request parameters.

In init(), the activity gets its TimerViewModel through new ViewModelProvider(this).get(TimerViewModel.class) and then casts the result explicitly. The get method is generic on the class argument, so the cast adds nothing. In the status-rendering block, the code stores requireBinding().tvBootOnOff in a TextView local only to call setText once. The lines right after it call setText directly on requireBinding().tvCommandBootOnOff and tvBootButton, so the local is also inconsistent with its neighbours. In the request-building code, Integer.valueOf(this.vehicleId) goes into valueOf2 and is used only as the second Pair's value. The nearby user_id and project_id locals hold values fetched from preferences, so I leave those alone.

I plan to remove the cast, write the tvBootOnOff call inline, and put the boxed vehicle id straight into pairArr[1]. I keep the explicit Integer.valueOf rather than leaning on autoboxing, so the value stays an Integer exactly as before. Evaluation order does not change: the status message, the on/off label and the pair contents are computed in the same sequence. Once the local is gone, the android.widget.TextView import probably has no remaining use in this file. That is worth a quick compile or IDE check before I drop the import.

No other file needs to change. A test here mostly needs to confirm that nothing changed. The boot screen should still show the same acknowledgement text, on/off label and button state for a given StatusCommandBean.Status. The outgoing request pairs should still carry user_id, vehicle_id as an Integer, project_id and the later entries in the same positions.